The helper that supplies web page URLs for help, feedback, and the user and privacy agreements is called `HFiveHelper`. That is an odd spelling of the usual "H5" shorthand for web pages. It makes the class harder to find and easy to misread. Rename it to the conventional name. Every screen and test that opens these pages should keep working unchanged.

The helper class in `com.syvovan.main.helper` exposes URL getters through its companion object: `getHelpUrl`, `getFeedBackUrl`, `getUserProtocolUrl` and `getSecretProtocolUrl`. In this settings screen, the "使用帮助" and "意见反馈" rows pass those URLs to `ServiceManager.instance.getWebService().goToWebActivity`. Other screens call the same getters: the main, login, about, VIP purchase screens and the user protocol dialog. My plan is a pure rename to `H5Helper` in the same package, with the file moved to match. The method names and the URLs stay the same. I'm not adding a deprecated alias, because every caller is inside this module and I can update them all at once.

Outside this file, the class declaration has to change, along with each import and call site in those activities and the dialog. The Robolectric tests for settings and the protocol dialog also need updating. I'll search for any leftover `HFiveHelper` reference that would break compilation. The existing tests already pin the behaviour down: the settings test checks three rows, the help and feedback URLs, and the privacy URL opened from the about screen, and the dialog test checks both protocol links. They only need the new name.